The script-binding code for Vector3D still converts script arguments to doubles through LuaUtil, while Vector2D, Rectangle, IntPoint and ListNodeScriptable are being moved to ValueConverter for the same job. We want Vector3D's script-callable methods (mul, set, setX/setY/setZ, addPointAndMul) on the shared converter too. Then every geometry type coerces script numbers the same way and the old helper can stop being a dependency.

Right now Vector3D's script dispatch switch takes raw arguments from aArgs and turns them into doubles with LuaUtil.toDouble. This happens in the "mul" factor, the three components of "set", the single-value setters "setX", "setY" and "setZ", and the scale factor of "addPointAndMul". The sibling classes are moving to ValueConverter. Vector2D, Rectangle and ListNodeScriptable use ValueConverter.toDouble, IntPoint uses ValueConverter.toInt, and Vector2D's toString uses ValueConverter.toStr. If Vector3D stays on LuaUtil, the codebase keeps two coercion paths that could drift apart. Vector3D would also keep the old helper alive for no reason.

The fix is a direct one-for-one swap of the call at each of these sites. I am not touching the surrounding logic. The casts of vector arguments to Vector3D in "add", "sub" and the dot-product case, the zero-length guard in the normalize branch, and the fallthrough to useSuper in the default case stay as they are. The main thing I still need to check is whether ValueConverter.toDouble behaves like LuaUtil.toDouble for every input scripts send: integers, boxed numbers, numeric strings and null. Any difference would quietly change results for scripts that pass ints to "set" or strings to "mul". A test should call "set", "mul", the component setters and "addPointAndMul" through the script dispatch with integer and floating inputs. It should then check the resulting components, and confirm that unknown names still reach the superclass.